Several live TV list bugs need fixing. Tapping a second channel and pressing favourite should favourite that channel. Today the favourite button does not reliably act on the channel tapped last. A search should narrow the list only for that visit, and reopening the screen should show every channel again; the same holds for series after a category pick or a search. Playing an Xtream channel from an M3U category should use the .m3u8 stream rather than .ts, and should leave the basic EPG text empty. Each fix needs a test.

Today the live TV screen seems to keep state that it should not. After a search narrows the channel list, leaving and reopening the screen probably still shows the filtered result. I suspect the search writes into a shared channel list, perhaps one held on Constant, which the next visit reuses as it stands. The favourite button probably holds on to the first channel it was bound to, or the position it started with, instead of the channel tapped last. For the M3U category case, the expected URL for channel 301 changes from .ts to .m3u8, and the basic EPG text should read as empty, so the playback path needs to build the HLS URL. I still need to check where that URL is built.

The fix I want is for filtering to work on a copy used by the view while the cached full list stays untouched. Clearing the cache on exit would also work, but it would force a reload every visit, and settings tests rely on the screen keeping its lists for the next visit. The favourite handler should read the current selection each time the button is pressed. Series needs the same treatment, so its category filter and search must not shrink the stored list either.

The tests I'll add cover these cases. In the first, the user taps row 0, presses favourite, then taps row 1 and presses favourite. The favourite button should end up selected and two favourites should be stored. In the second, searching "world" leaves one channel, and after finishing and reopening the screen all four channels are back. I'll also change the M3U test to expect the .m3u8 URL and an empty txtEpgBasic, and add the static import of text from TestScreens.